In the privacy policy screen's binding class, the text view field is named titleTv, but it holds the policy text and not a title. The name should say what the view shows, so code that uses the binding reads correctly. This also brings the class in line with the other bindings being renamed.

PrivacyPolicyLayoutBinding takes its views by position in the protected constructor: backButton, rootScroll, titleTv, subtitleTv, privacyPolicyTv, and then stores each one in a public final field. The field titleTv is misleading, because the view is the policy body text. I want to rename it to policyText in the field declaration, in the constructor parameter and in the assignment. The parameter's position and TextView type stay exactly as they are. The class comment warns that same-typed parameters can be swapped and still compile, so I am keeping the order as it is and changing only the name.

Subclasses that call this constructor pass arguments by position, so they should compile without any change. Callers that read binding.titleTv on this class do need updating, and I still have to find every place that does. Other bindings, such as DashboardLayoutBinding, have their own titleTv, and those must stay untouched. A useful test checks that policyText refers to the same view that was passed in the third view position, and that subtitleTv and privacyPolicyTv still get their own views.